Saving a visiting card image currently asks the media scanner to rescan the whole external storage root, which is wasteful and often fails to make the new image show up in the gallery. The scan should target only the saved file. Also, the output stream leaks if compressing the bitmap throws.

After saving, the activity sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). That intent is meant for a single file, so pointing it at the storage root probably does nothing useful for the new image. The saved location is already available as savePath, so I can build the URI with Uri.fromFile(new File(savePath)). That goes straight to the file we just wrote, and I avoid concatenating a "file://" string by hand. I still need to confirm that savePath really holds the full path of the written file at that point, not just its folder.

In the helper that writes the bitmap, bmp.compress and out.flush run before out.close with nothing around them. If either one throws, the FileOutputStream is never closed. I'll put compress and flush in a try and close the stream in finally. The method still returns Uri.fromFile(new File(fileName)), and its exceptions still reach the caller. A test should check two things: the scan intent's data URI equals the saved file's URI, and the stream gets closed even when compression throws.